The community mute screen's confirmation is unreliable. The dialog shows an end date computed from a stored "asked at" time that nothing visibly sets, so the date it prints is probably wrong. A permanent mute is only implied when the chosen duration index has no entry in MUTE_DAYS, so the moderator cannot pick one on purpose. Unmuting takes a roundabout route through the confirmation state. I want a moderator to choose between a timed and a permanent mute explicitly, see a dialog that names that choice plainly, and have unmute act at once.

Today `selectedOption` is an Int: 0 means mute, 1 means unmute and -1 means none. A separate `askedAt` holds epoch seconds. `CommunityMuteDialogText` adds the chosen days to `askedAt` and formats the result with `DateFormat`. `askedAt` starts at 0L and, apart from being read by `CommunityMuteDialogText`, is only handed to `MuteScreenContent` as `durationState`, so unless that code fills it, the dialog dates the mute from the epoch. The dialog title and the submitted term both count a mute as permanent only when `MUTE_DAYS.getOrNull(durationIndex)` is null. Unmute works by setting the option to 1, which a `LaunchedEffect` keyed on the option turns into `onUnmute()`. The wiring of `MuteScreenContent` is also muddled: `showDialog` is passed as `permanent`, `onRefresh` as `onCancel`, and `onUndo` is built from `onPendingUser`.

I could try to fix `askedAt` by stamping the time when mute is pressed. That still leaves a client-side end date that can disagree with what the server applies, and it keeps the tri-state Int and the effect-driven unmute. I'd rather show only the term, "N天" or "长期", and stop storing a timestamp. This also lets me drop the `DateFormat`/`Date` imports. `selectedOption` becomes a Boolean meaning "mute confirmation requested". A separate `permanent` Boolean, owned by the form, records an explicit permanent choice. Both are remembered per `userId`, like `reasonText` and `durationIndex`. The confirm button sends `null` days when `permanent` is set and otherwise looks up `MUTE_DAYS`. The title and text read `permanent` instead of guessing from the index.

Unmute needs no confirmation, so `MuteScreenContent` gets `onUnmute` directly and calls it from its button. The `LaunchedEffect` relay goes away. I'll move `MuteScreenContent` next to the other pieces and give it honest parameters: `state`, `onRefresh`, `showDialog`, `permanent`, `onRetry`, `onPendingUser` and `onUnmute`. `CommunityMuteSideEffect`, `CommunityMuteConfirmButton` and `CommunityMuteDialogButton` switch to `MutableState<Boolean>` and clear the flag through `setStateValue`, which I need to confirm exists and behaves as a plain set. The gate stays the same: the dialog shows only when the option is set and `showDialog` holds, and the side effect still clears the option when the form closes or a pending user appears.

Tests should check several things. Confirming with `permanent` set submits `null` days and the trimmed reason. Confirming without it submits the `MUTE_DAYS` entry for the chosen index. The title reads "长期禁言" versus "禁言" based on `permanent`. Unmute calls `onUnmute` without opening the dialog. A pending user or a closed sheet clears the request, and the dialog never shows while submitting or finished. Switching `userId` resets `permanent` along with the rest.